The "more" list screen for home columns, recently played and singer rankings is written against unclear short names for its HTTP request, refresh layout, toast, handler and utility calls, and against a player API that the rest of the app no longer uses. Other screens are being moved to the named networking, refresh, toast and music-player libraries and the shared play-queue helper. This screen should do the same, so that it builds with them and stays readable. Loading, pull-to-refresh, load-more, play-mode switching and row highlighting during playback must keep working as they do now.

Today the activity builds its requests with an unclear class, c.k.c.k.g_2, calls a() and f() on it, and gets back an untyped onSucceed(Object) that it casts to HttpData. The refresh layout is driven through u(), j() and h(), with a listener type h_2 whose methods are q and c. Toasts go through l.b, the main-thread post goes through i_2.U, and the recent-play bookkeeping goes through d_2.c. On the player side the class implements OnSongEventListener and OnSongActionListener from com.music.player.core, and it uses PlayerHelper for play-mode icons, labels, row lookup and building the play list. None of these names says what it does, and the sibling activities are moving to the hjq, SmartRefresh and com.music.player.lib APIs, so this file would stop building.

The fix is a mapping, not a redesign. The request becomes PostRequest with api() and request(), and the callback becomes HttpCallback<HttpData<MediaBean>>, so onSucceed takes the typed model. I keep the existing cast to raw HttpData inside each of the three loaders so the page-handling code, which compares against dataList, stays as it is. Refresh maps to setOnRefreshLoadMoreListener with onRefresh and onLoadMore, and finishRefreshing calls finishRefresh and finishLoadMore. l.b becomes ToastUtils.show, i_2.U becomes HandlerAction.HANDLER, and d_2.c becomes AppUtils.addToRecentPlay. I could have wrapped the old names behind new adapters, but the other screens already take the library names directly, so one vocabulary across the app is the better choice.

On the player side the activity now implements MusicPlayerInfoListener and MusicPlayerEventListener. onSongUpdate maps to onPlayMusicInfo with a BaseAudioInfo. It still finds the row by song id in dataList, now through PlayQueue.indexOf, and not by the position argument. It still records the item as recently played with 0. The callbacks that are empty here, onSingerChanged, onSongRemoved and onSongAdded, become onPrepared, onPlayerStateChanged and onMusicPathInvalid with empty bodies. I need to check those signatures against the library interfaces. Play-mode icon, name and list building move from PlayerHelper to PlayQueue. The switch-mode click calls MusicPlayerManager.switchPlayMode.

Registration is the edge case I care most about. The old code added both listeners, but the new manager offers setPlayInfoListener for the info side. That probably means only one info listener is held at a time, so another screen registering later could replace this one. I need to look at how and where the manager clears that listener, so this activity does not keep receiving callbacks, or lose them, unexpectedly. The event listener is still added with addOnPlayerEventListener. The play-mode update still posts a Runnable to the main handler and only shows the toast when override is true. applyPlayMode still ignores playMode values of -1 and below, and does nothing when playModeIcon is null.

Outside this file, RecentlyCommonAdapter has to expose the click hook as listener of type ItemActionListener in place of recentlyListener and RecentlyListener. VideoListCallback must fit request() on PostRequest. PlayQueue has to provide getPlayModeIcon, getPlayModeName, indexOf and buildPlayList with the same meanings as the PlayerHelper methods they replace. AppUtils needs addToRecentPlay. The sibling activities get the same treatment.

A test should pin down a few behaviours. Pull-to-refresh resets paging for each type, and type 1 sends an empty cursor. Load-more for type 1 uses the last loaded id. An empty page finishes both refresh and load-more. Tapping a song starts the player with a list built from dataList at that position. When a song changes, the row is notified by id lookup. The play-mode toast appears only when override is set, and the icon and label update either way.